The post service interface can list comments but has no way to post a comment or reply, like or dislike a comment, collect or report or delete a post, or list who liked a post. The post detail screen and action sheet need these backend calls to work.

Right now PostService declares the Retrofit endpoints for posts and for the comment list. Each one takes a fastjson JSONObject body and returns an rx Observable. Nothing covers the write actions that the detail screen and the bottom-sheet actions need. SheetUtil is gaining copy/collect/report/delete handling, and PostApi is gaining wrappers that build the bodies. Those wrappers call service methods that don't exist yet, so the interface has to declare them.

I'll keep to the pattern already in the file: a POST with an @Body JSONObject. Creating a comment returns CommentJson, so the caller can insert the new row without refetching. Listing likers returns MemberListJson, which pages by cursor. The plain actions return EmptyJson. Paths follow the existing /api/comment/ and /api/post/ prefixes. I also need imports for CommentJson and MemberListJson. Tests should check that each wrapper hits the right path with the right fields: pid, text and a nullable sid for replies; cid and value of 1, -1 or 0 for likes; cancel for collect; cursor for likers.